The shared asset-loading helper in the white package is named `DataUtlis`, which is a misspelling of "DataUtils". The misspelling makes it easy to mistype, awkward to search for, and it keeps spreading to every fragment that loads question or drama data. It should be spelled correctly everywhere it is used.

Every fragment that loads local data calls the helper through the misspelled `DataUtlis` object. FragImageAnswer loads its drama list with `getDataDPDrama`, and other fragments call `getData` or `getDataLygy`. The fix is a straight rename of the object to `DataUtils`. I am not adding a new, correctly spelled alias while keeping the old name, because that would leave two names for one thing and the typo would live on. No call's arguments or behaviour change. FragImageAnswer still asks for `ApiEnum.DATAD1` with 100 and false, then shuffles the result.

The rename touches the helper's own declaration and every import and call site. That includes GuessFragment, HardLanguageFragment, CaiDengFragment, ShuaGushiFragment, CaiAuthorFragment, FragLook, FragDd, FragDd2, FragGsList, FragGuessDrama and FragDt. Any other reference still needs a project-wide search, including any reference held as a string. A clean build that finds no remaining `DataUtlis` references is the main check.